The shape code in app.shape uses its own corner and edge classes from the common package. Shapes built with the Material components library's corner and edge treatments cannot be used here. Switch the shape model, the path builder and their tests to the Material shape types.

ShapeAppearanceModel currently holds four CornerShape corners and four EdgeShape edges from the common package. RoundedShapePath walks the corner slots 0 top right, 1 bottom right, 2 bottom left and 3 top left. For each slot it calls buildCorner with a 90° sweep, the interpolation and the resolved corner size. For each edge it calls buildEdge on a shared tempEdge buffer that is reset on every pass. Callers who already work with Material's CornerTreatment and EdgeTreatment would otherwise have to wrap them. So I am moving the fields, the constructor parameter and the imports to com.google.android.material.shape. The calls become getCornerPath and getEdgePath with the same argument order. Everything else stays as it is: the slot mapping, the rotation angles and the size lambdas.

This test builds a model with the plain CornerShape. It has to construct a base CornerTreatment instead and import it from the Material package. The assertion still has to pin down the behaviour with the new corner type: each corner is rounded by its own size, and the top left uses bounds.height() / 2. Any other code still importing common.CornerShape or common.EdgeShape probably needs the same switch, and that still needs a check.